The extractor code still uses opaque type names for the position holder passed to `d(...)` and for the track returned by `trackOutput.v(0, 1)`. Signatures should use readable, descriptive types so the extraction path can be understood and maintained across extractors.

Right now `FormatDetectingExtractor.d` takes a `U0_2` for its position holder, and the init block stores the result of `trackOutput.v(0, 1)` in an `e1_2` before passing it to `streamReader.g`. It is unclear from these names what they represent. `PsTimestampReader` writes a seek target into `U0_2.a`, so it behaves as a position holder. The track returned by `v` is used as a track output. I am switching these call sites to `PositionHolder` and `TrackOutput` and dropping the two imports. Local type aliases would not be as clear, and Java has none anyway.

This is a type rename, so behaviour should not change. The same edit has to go into every implementer of `x0_2.d`, such as `FlvTagExtractor`. It also has to go into every writer of the field, for example `positionHolder.a` becoming `positionHolder.position` in `PsTimestampReader`. The interface itself still needs checking so the overrides keep matching. Compilation is the main test, but an existing seek test should confirm that returning 1 with an updated position still works.